The test code refers to string resources through the long, fully qualified net.quaritor.mobicontrol.common.R inside assertions. This makes the assertions hard to read and inconsistent with normal style. They should use the short R form. What each assertion checks must not change.

In ExchangeTest, the cancel_configuration test checks that the server record contains a DEVICE_ERROR line built from app.getString(...) on error_email_configuration, followed by the address and settings id. That resource is named with its fully qualified path inline, which stretches an already long assertion. EnterpriseServiceTest does the same for its install-complete status string. The cleanest fix is an ordinary import of net.quaritor.mobicontrol.common.R with a short reference at each use. A local variable or a helper would add indirection for no gain.

I need to check that this test file has no other R on its imports, for example the module's own generated R. That would clash with the new import. The references inline the full path, so there may be a reason for it that needs a look. If the same R is already in play under another name, the short form breaks compilation or silently resolves to the wrong class. The resource id and the expected record text stay exactly the same, so the test's pass condition is unchanged. Running the test again should be enough to confirm nothing moved.